Every model's visitor-accepting method casts the result of visitor.visit back to the child's own model type. The casts are repetitive noise across all the generated query models. The visit call should return the type it was given, so these call sites read without casts and behave exactly as they do now.

Right now, for each non-null child such as getMessage() or getAdjustedSize(), the method calls visitor.visit and casts the result to the concrete nested model type. It then compares by identity to decide whether to copy through GraphQLModelUtil.copyIfNeeded. The casts exist only because visit does not carry the argument's type through to its result. Dropping them compiles only if visit becomes generic in its argument, returning the same static type it receives. That is the shared change the other models depend on, and I still need to check the visitor definition and every implementer.

I prefer one typed signature over a cast helper at each site. A helper would keep the noise and the unchecked conversion scattered. Runtime behaviour should not change. The identity check, the null guard and the rule that "name and object type are left as they are" all stay the same. After erasure, a visitor that returns the wrong type still fails with a ClassCastException at the assignment.

A test should check two cases. If the visitor returns the same child, the model comes back unchanged. If it returns a new instance, the result is a copy holding that new child.